The GraphQL client's request methods are hard to read. In addFileSpec, completeAsset, completeMultipartUpload, createAsset, getMultipartUploadUrl and triggerUavProcessing, the local holding the endpoint and the one holding the request payload have names that say nothing about what they are. One of them even shares its name with the wrapQuery helper it is assigned from. buildGetUrl and the GraphQlRequest constructor also take a bare string parameter. I want names that say which value is the URL, which is the JSON body and which is the raw query. Requests sent and logs written must stay exactly the same.

Each mutation method in GraphQlClient does the same thing. It joins the fixed GraphQL endpoint with this.urlSuffix, logs a line, builds a query string and passes it through wrapQuery, then enqueues a GraphQlRequest with a response adapter, a TaskCallback and an operation number. Today the endpoint sits in a local called str and the wrapped payload in a local called wrapQuery. getMultipartUploadUrl is the odd one out: its URL comes from buildGetUrl and is stored in getUrl. buildGetUrl itself takes a parameter named str. It URL-encodes that value into the "?query=" suffix and also stores it, unencoded, in a fresh queryParams map. The GraphQlRequest constructor takes the payload as str too and assigns it to the payload field.

None of these names tell a reader what the value is. The local wrapQuery is the worst, because it shadows the helper name on the very line that calls the helper: wrapQuery = wrapQuery(...). That is legal Java, since methods and variables live in separate namespaces, but it makes each method slower to read than it should be. The escaping comments in these methods are careful to separate JSON-body escaping from URL-carried queries. Vague names work against exactly that distinction.

I will call the endpoint local url in all six methods, including getMultipartUploadUrl, and the wrapped payload body in the five mutation methods, so each GraphQlRequest call site reads the same: enqueue a request built from url, listener, error callback, body and an operation number. In buildGetUrl the parameter becomes query. That matches both the "query" key it is stored under and the GraphQL text it holds. In GraphQlRequest the constructor's string parameter becomes body, matching what the client passes in and making clear that this.payload holds the already-wrapped JSON. I am not renaming the payload field. It is typed Comparable and other code probably reads it, so changing it would spread the work past a naming cleanup. I am also not changing the adapter or TaskCallback arguments, the operation numbers or any query text, even where they look odd. This is purely about names.

I need to check each new name for clashes. buildGetUrl already has a local called url, so its parameter cannot also be url, and query avoids that. uploadFile already has a parameter named url, but it is a separate method, so the new locals do not touch it. In getMultipartUploadUrl the old getUrl becomes url, and no other local there uses that name. The format strings, the escapeForBody and escapeGraphQl calls and the Log.i messages stay exactly as they are, so log output is unchanged.

Beyond this class, the GraphQlRequest constructor parameter is the only other place that needs the same rename. Callers pass arguments by position, so nothing else has to change to compile. It is still worth a quick search for other callers of GraphQlRequest or buildGetUrl, to make sure none relies on anything besides the argument order.

Since behaviour must not move, a test should capture the enqueued request for each of the six operations and pin three things: the exact URL, the exact payload string, and the operation number. For getMultipartUploadUrl it should also check that the URL carries the encoded query and that queryParams holds the same query unencoded under "query". If those comparisons pass before and after the rename, it is purely cosmetic.